The comments in our data-binding classes use short placeholder names such as N, r, Y, R, Z and a0 for methods the classes actually call invalidateAll(), executeBindings(), setVariable(), onFieldChange(), updateLiveDataRegistration and updateRegistration. Readers can't tell what the comments refer to. Every comment should name the real methods so the dirty-flag explanations can be followed and checked against the code.

In SearchResultBinding5, the Javadoc on mDirtyFlags says bit 0x2 is the full rebind "from N" and that -1L keeps all bits set "until the constructor calls N". The setViewModel comment says the model is stored first "so r reads the new value". The executeBindings comment refers to "a setter running during r". The methods these letters stand for exist in the class under their real names. The setter, invalidateAll() and executeBindings() are plainly there, so the letters are just stale shorthand. I'm swapping N for invalidateAll() and r for executeBindings() and keeping each sentence otherwise as it is.

This is comment-only. The flag values, the synchronized snapshot-and-clear and the order of store then flag all stay the same, so there is no behaviour to test. The same shorthand appears in many sibling bindings, for example ProductImageBinding, StartScreenBinding and SettingsBinding. It also uses other letters (Y, R, Z, a0), so I'm mapping each one to its real method and fixing all the files together. A rough grep for lone-letter references in comments should confirm none remain.